Several names in the HTTP client object and the preferences helper no longer say what the things they name actually do. The map of per-path mutexes is called a cache, even though the object also has a real response cache. The function that builds the whole request is named as if it only builds headers. The tf token variable has a muddled name, a redundant alias duplicates the cache key, and the DataStore accessor carries a meaningless "2" suffix. The goal is to rename these so the code reads correctly, with no change to behaviour.

In PucpClient, `cache` is a `MutableMap<String, Mutex>` holding one lock per path. The comment above it already says as much, but the name collides in meaning with the real response caching built on `buildCacheKey` and `CachedResponse`. Anyone reading `cache.getOrPut(path, { Mutex() })` inside the fetch function could reasonably think it returns a cached response. Calling it `pathLocks` fixes that. `buildHeaders` writes the device fields into the caller's map, fetches the tf token, sets headers, and returns a `Request`. `buildRequest` describes that accurately. Its only caller is probably `requestRemote`, but I'll search the project to be sure.

Inside that function I'm renaming `tokenF` to `tfToken` so it matches the `tf` header it feeds. The fallback stays the same: if `TfTokenProvider.fetchToken()` throws, the value is the empty string. In the store path, `hashKey` is just `val hashKey = key` and is used once, for `CachedResponse.url`. I'll drop it and pass `key` directly, so the stored url is exactly the key the fetch side looks up with. The "only successful responses are stored" logic is untouched.

Alongside this, the extension `Context.getDataStore2()` becomes `getPreferencesDataStore()`. Every call site in PreferenceStore has to move with it: getString, putString, containsKey, remove and clear, all still wrapped in `turns.withLock`. The private `dataStore` delegate and the datastore name stay as they are, so stored data is unaffected. Renaming the delegate would have been an option, but it is private and already clear. The public accessor is the confusing part. I still need to check whether anything outside PreferenceStore calls `getDataStore2`.

Since everything here is a rename, the test target is unchanged behaviour. Concurrent requests for the same path should still serialize. Requests for different paths should not. A failed remote call should leave an earlier cache entry in place. The stored entry's url should equal the key that `buildCacheKey` produces for the caller's path and headers. Existing preference round-trip tests should pass without modification.